The tree's plain-text (CSV) export builds its header row and node rows with its own formatter, separate from the CSV task file format. The two layouts can drift apart. Exported text should use exactly the task file's columns and row encoding, so the output stays consistent with it.

Right now `nameOf` writes a header made from `AttributeFormatter.getHeaderColumns()` joined with commas and ended by "\r\n". For each visited element with a non-null `TWMNode` user object, it then appends `AttributeFormatter.toCsvLine(v)`. A null line is skipped. That gives two sources of truth for the column order and escaping: this formatter and the CSV task file code. I want a single one. So I'm pointing both the header and the rows at `CsvTaskFile`: `getDefaultColumns()` for the header and `toCsvLine(v)` for each node. I could instead have `AttributeFormatter` forward to `CsvTaskFile`, but that keeps a layer whose only job is indirection.

The surrounding behaviour stays as it is: the CRLF line endings, the `dedupOnly` flag, the skip on a null user object and the skip on a null line. I still need to confirm that `CsvTaskFile.toCsvLine` takes a `TWMNode` and returns null for nodes it won't export, so that null check still means something. I also need to confirm its column order matches `getDefaultColumns()`. Other callers of `AttributeFormatter` need a look before it can go. A test should check that the first line equals the default columns joined by commas. It should also check that each following line equals `toCsvLine` for its node, and that the output parses back as a task file.